After one owner signs in and registers a restaurant, then signs out, a second Google account on the same phone cannot register its own restaurant. The register form doesn't behave as a fresh form. Each account should be able to register its own restaurant, so that shared phones work.

RegisterRestaurantForm fetches its ProfileViewModel with the fixed key "register-restaurant". The view model is probably scoped to a store that outlives the sign-out, so the next visit to the form gets back the same instance. That instance has already submitted, and it stays saving. The second account then sees a form that never sends its POST /restaurant. I could try resetting the view model's state on sign-out, but that couples the auth flow to form internals. A registered form staying in its saving state is reasonable on its own terms. What is wrong is reusing it. So I'll give each visit its own key by appending an id from RequestIds.next(), held in rememberSaveable. That keeps the id stable across recomposition and configuration changes within one visit, while a fresh composition of the form gets a new id. The old view models may linger in the store until it clears, which is acceptable.

The test should sign in, register, sign out, and then switch the chooser account. A second account should then register a different business. The test should assert that the sales screen appears and that the server holds two restaurants. The shared test helper needs account and business parameters for this.